The group members list misbehaves in a few ways. When a new page of members loads, the list animates or refreshes the wrong rows because the reported insert position is one row past where the new members actually land. Editing, removing or changing the type of a member can touch the wrong entry in the backing copy of the list when that copy is not in the same order as the visible list, for example after filtering. Hiding the loading footer can report a row removal even when no footer was showing. All of these should update exactly the right rows.

The adapter keeps two lists, members (what is displayed) and membersCopy (a second copy, probably used to restore the list after a search or filter). In loadMembers the insert position is computed as members.size + 1. The new items are appended, so they start at the old size. With 5 existing rows and 3 new ones, RecyclerView is told about 6..8 while the items sit at 5..7. That off-by-one can give wrong animations or an inconsistency crash, so the start should simply be members.size taken before addAll.

changeMemberType, removeMember and the member update method all find the index by uid in members and then reuse that index on membersCopy. The comment on changeMemberType even says both lists must share the same order. That only holds while no filter is active. Once members is a filtered subset, index 2 in members may be a completely different person in membersCopy. The wrong person gets renamed, retyped or removed, and an index past the end of membersCopy is possible too. I could try to keep the orders in sync, but they are meant to differ. So I do a separate uid lookup in membersCopy and only write or remove when that index is at least 0. The notify call keeps using the index from members, since that is what the RecyclerView shows. I'm also updating the comment so it no longer claims the lists must share an order.

In the loading toggle, the else branch calls members.remove(loadingMember) and then always calls notifyItemRemoved(members.size). If the footer was never added, or was already removed, nothing changes in the list, yet a removal one past the last real index is still reported. remove returns a boolean, so I only notify when it actually removed something. The index reasoning stays the same: after removal the old last index equals the new size. That also holds for a single-row case where the footer was the only row, which becomes index 0.

Tests should check the following. Loading 3 members onto 5 reports an insert starting at 5 with count 3. Changing, updating and removing a member while members is filtered affects the matching uid in membersCopy and leaves others alone. A uid absent from membersCopy is a no-op for that list. Hiding the loading footer twice reports only one removal.